The static fields that hold the currently playing song, `SongsAdapter.s`, `ShowPlaylistAdapter.sp` and `ShowPlaylistAdapter.songsp`, have cryptic names. The services that skip forward and back, and other callers, are hard to read as a result. Rename them to describe what they hold, with no change in behaviour.

The Forward service reads "playlistpos" from the "c" preferences, with "1" as the default, into a local named `str`. If that value is "1" or the playlist adapter's current song is null, it loads all songs when `SongsAdapter.s` is null and then calls `complete` on the main adapter. Otherwise it calls `complete` on the playlist adapter. Nothing is broken. The names `s`, `sp` and `songsp` simply don't say that they are the song currently selected for playback. I'll rename them to `playingSong` in both adapters and `playingSongs` for the array. The local becomes `playlistPos`. This is a plain rename, not a wrapper or getter, so the branching and the null checks stay exactly the same.

Because these fields are public statics, every reference has to move together. That includes Backward, MusicPlayer's looping and repeat branch, Device's reset code, and the bind logic and comment in ShowPlaylistAdapter. I'd still search the project for any remaining `.s`/`.sp`/`.songsp` uses. No new test is needed. It should compile, and the forward, back and loop behaviour should stay identical.